When the language data request returns a successful status but an empty (null) body, nothing is inserted and the local database is never filled. The app should fall back to the bundled offline language data in this case too, as it already does for error responses and network failures.

In the onResponse callback, a non-2xx reply calls offlineVersion(). According to the comment, a transport failure falls back the same way. A 2xx reply with a non-null body runs InsertLanguageData on that body. A 2xx reply whose body is null falls through both branches and does nothing. The comment says this path inserts nothing and never calls filledDB, so whatever waits on the database being filled probably never hears back. A successful status with no usable payload is really a failed fetch, so it should get the same recovery as the other failures.

The smallest fix is an else branch on the null-body check that calls offlineVersion(). I'm not reworking the conditions into a single "successful and non-null" test, because keeping the nesting leaves the insert path untouched and easy to read. The comment gets updated to say the null-body case also falls back. A test should stub a 2xx response with a null body and check that the offline path runs and the database gets filled. It should also confirm that a non-null body still goes through InsertLanguageData and not the offline path.